The job dispatcher misroutes and leaks. Registering an execution server can report failure even when it worked, and a real communication failure is not reported. Initialisation reports success even when job setup fails. Once a server is registered, jobs stop reaching a second server, or reach a job class that was stopped. A failed send leaves the server's execution counts and the program's resource lock held, so capacity slowly runs out. Registration, initialisation and dispatch should report and track state correctly.

In `init`, the return value of `_jb.init(_pr)` is ignored, so a failed job setup still returns success. It should set `retcode` to -1. In the registration path, the return code comes from `if(i>=32)` after the server loop. The loop probably always runs to the end, which would make every registration look like a failure. Meanwhile, the branch that logs "communication failed" and clears `svrExInf[j]` returns nothing. I want -1 to come from that failure branch, and the index check should go.

In `execJob`, the outer test reads `_exSvr[i].svrExActive[j]==0` before the inner `for(j=0; j<36 ...)` loop sets `j`. So `j` still holds whatever it had from earlier, likely 36 after the first server's scan. That would explain why a second host gets nothing, and why one inactive class could block or unblock a whole server. The active flag belongs inside the per-class loop, next to the `svrExInf[j]` and `curClsExec[j]` checks. Moving it there, rather than resetting `j` up front, keeps the test on the class actually being dispatched.

When a send fails, the code marks the class inactive and drops the job data. But the slot `exeJobInf[j].jobExInf[q]`, the `curSvExec` and `curClsExec[j]` counters, and the lock on `data.pgmname` were probably taken on the way in, and nothing gives them back. I undo all four before breaking. This assumes all four are reserved before the send, which I should confirm in `executeJob`. Tests should drive `procReq` and `execJob` with a fake `ysrbJob`. They should cover three jobs spread over two hosts, a stopped class on a host whose other class is running, and a failed send that leaves the counters and lock released.